The Dagger factories in the component package, including the database factory, are written against the unclear types `dagger.a.b` and `dagger.a.d`. They are hard to read and probably do not match the Dagger runtime the project builds with. They should use Dagger's normal factory and null-check types, so the wiring compiles and is readable, with unchanged behaviour.

OrmaDatabaseFactory implements `b<OrmaDatabase>`, and its static `create` returns that same type. Its `get` passes `module.provideDatabase()` and the message "Cannot return null from a non-@Nullable @Provides method" to `d.a`. From the call shape, `b` is Dagger's factory interface and `d.a` is its not-null check, but the names are unclear. I could add local shim types under those names, but that would hide the problem. I'd rather point straight at `dagger.internal.Factory` and `Preconditions.checkNotNull`. That keeps the private constructor and the `AppModule` field as they are. It also keeps the message text identical, so a null provision should still fail the same way, probably with a NullPointerException.

The same pattern runs through ApiInterfaceFactory and the repository factories, so they all move together. Any component code that stores what `create` returns probably also needs a look for its declared type. A test should check two things. First, `get` returns exactly what `provideDatabase` returns. Second, a module that returns null makes `get` throw with that exact message.